Change notification currently takes only attribute listeners, so values that are not attributes of an object, such as parameters, named values and references, cannot be observed with the same listener type. One listener contract should serve any observable property. Existing attribute listeners must keep working unchanged.

Today ListenerList holds an untyped List and accepts only AttributeListener in addListener and removeListener. When it fires, it iterates over a copy so a listener may remove itself, and it casts each entry to AttributeListener before calling valueChanged(source, newValue, oldValue). That ties every notifying property to the attribute-specific interface. The new parameter and value classes need to hand out listeners typed more generally, for example lambdas that receive a parameter or a reference as the source.

I am moving the valueChanged signature into a broader ValueListener and making AttributeListener extend it with nothing of its own. Existing attribute listeners remain ValueListeners, so ListenerList can simply accept and cast to ValueListener. Keeping AttributeListener as the list's type with overloads would not let a plain value lambda be stored. The callback order stays as before: source, new value, old value. The copy-on-fire behaviour also stays. Tests should check that a listener hears changes in the order it was added, hears nothing after removal, and may remove itself while it is being notified. Other callers that still name AttributeListener probably need a look, but they keep compiling.